The user profile screen lists a Reminders entry but gives no way to rate the user's trainer from there. Users who want to leave a review have to find some other route, or they simply don't. The profile list should offer a "Rate <trainer name>" entry whenever a trainer with a name is known. Tapping it should open the review submission screen for that trainer.

Right now UserProfileFragment builds its cells from a header, the Reminders item tagged SECTION_REMINDERS, and a footer that uses the trainer profile's legal links. setOnCellClick only handles reminders, and it does so by starting ReminderActivity. I'll add a second item cell with its own section constant. It appears only when TrainerRepository.getTrainer() yields a profile name that isn't blank, so we never show "Rate " with nothing after it. Its label comes from the existing txt_rate_trainer_name string. Tapping it adds SubmitReviewFragment on top of the profile via parentFragmentManager into the same container id, with a back stack entry. I'm not replacing the profile, so back returns to it, and ivBack already pops the stack. The trainer may load after the user does, so I'll also observe TrainerRepository.current, when it isn't null, to rebuild the header and show the row once the name arrives.

The existing fragment test should be extended and renamed. After the Reminders check, it clicks the "Rate Maya Brooks" row and idles the main looper so the commit runs. It then asserts that the last fragment in the activity's fragment manager is a SubmitReviewFragment.